The comment-row binding in the book detail module, like the other binding classes across several modules, looks up variable ids on a `BindingVariables` class. The shared binding ids are now published as `BR`. Until every binding uses `BR`, the modules will not build together.

This binding class imports com.alsano.res.binding.BindingVariables. It reads BindingVariables.itemBean in two places. In setVariable the value decides whether the incoming object is cast to BookCommentBean and stored. Any other id makes setVariable return false. In setItemBean the value is passed to notifyPropertyChanged after dirty flag 0x1 is set. The ids are now exposed under the conventional name BR in the same package, so this reference has to move. I could keep a BindingVariables alias that forwards to BR, but that leaves two names for the same ids. Renaming the import and the two uses is simpler and matches the other bindings.

Nothing else in the class should change: the flag bits, the BookCommentBean cast and the false return for unknown ids stay as they are. The same rename is needed in every sibling binding. That includes the com.alsano.res.binding ones and the mibetro modules that import binding.BindingVariables. It also covers the BindingVariables._all check in the review activity binding. Any remaining BindingVariables references in files I haven't touched still need a look. A test should check that setVariable(BR.itemBean, bean) returns true and stores the bean, and that an unrelated id returns false.